On the home page, the category shortcuts are supposed to jump to the categories page and open the matching sub-tab. That works on a fresh start. Once the main screen has been recreated, for example after a rotation or after the system restores it, tapping the second shortcut probably no longer leaves the user on the categories page with the second tab selected. The shortcuts should work the same after recreation as on a fresh start, and there should be a test showing that a recreated main screen still responds to them.

The existing browse tests only drive a MainActivity that has been started once. They never recreate it. My guess is that the shortcut handling in MobileGameFragment5144 reaches the categories page through a reference made when the activity was first created. It would hold either the main ViewPager or the CustomSortFragment instance. After recreate(), the FragmentManager restores its own fresh fragment instances, so that reference probably points at a detached fragment or an old view. The tap then changes nothing that is on screen. I still need to confirm exactly where the reference is held. Whatever the fix, it should find the live pager and the live CustomSortFragment at the moment of the tap. One option is to turn off state restoration for the pager's fragments. I'd rather not, because that throws away what the user had open.

The test has to build the recreation case on purpose. It uses Robolectric.buildActivity(MainActivity.class).setup() through an ActivityController as well as the usual helper, because the controller can call recreate(). Before recreating, it waits until the SortFragment list has its 20 featured games, then settles. That way the list replies arrive before recreation and can't land later and confuse the result. After recreate(), it takes the new activity from controller.get(). It clicks child 1 of R.id.ll_screens in the restored MobileGameFragment5144.

It then checks two things. The main_pager's current item must be 1. The view_pager inside the restored CustomSortFragment must also be at item 1. Checking both matters, because a partial fix could switch the outer page but leave the inner tab where it was. The new imports are ViewPager, ActivityController, CustomSortFragment and MobileGameFragment5144.